When sharing an AI template analysis result fails, for example because a saved result has no file path, the error is swallowed silently and the user sees nothing happen. Sharing failures should surface through the view model's state so the screen can react.

Today the share flow in AiTemplateLibAnalysisResultViewModel either shares an already Saved image directly or saves the bitmap first with saveBitmap. A Saved state whose filePath() is null throws an IllegalStateException. That exception, and anything else thrown inside the try, lands in a catch that does nothing. The user taps share and nothing happens, with no feedback, and the fragment can't tell a failure apart from a share that is still in progress.

The simplest fix, and one that matches how the view model already exposes state, is to set mutableState.value to AiTemplateLibAnalysisResultFragmentState.Failed(e) inside the catch. I'm assuming Failed takes the exception, and I still need to confirm the fragment renders Failed in a way that suits a share failure. I could instead skip sharing quietly when the path is null, but that would still hide real save or share errors. A test should drive a Saved state with a null path and assert that the state becomes Failed with an exception.